Screens that open replace groups for branching content, such as dividers before later list entries, spacers, optional detail rows and color-dependent modifiers, call a group-opening method by a name that no longer matches the composer API we build against. Every such call site, including the composer test, should use the current replaceable-group call so the project builds and the branching composition keeps working as before.

In this lambda, three places open a group through composer.startReplaceGroup. Two pick a key by branch, so a first entry without a divider or spacer gets a different group from later entries. The third wraps the block that reads the color from ColorValueKeys.localColorValue and remembers a callback. Each is paired with composer.endGroup(false). The same pattern runs through other screens and the ComposerTest probe. The Composer we build against probably names this entry point startReplaceableGroup, so these calls need to follow that name.

The least risky fix is a straight rename at each call site. I keep every integer key as it is, because the keys are what keep the divider branch and the no-divider branch, or content and empty, in separate slots. Changing them would shift remembered state. I leave the matching close calls alone; some sites use endGroup(false) and others end(false), and I still need to confirm those still match. I won't add a shim that keeps the old name, since that would hide any call sites that still need converting. I'll search the whole project for leftover startReplaceGroup uses, including pager and lazy-item code that key groups by page or by branch. The composer test should check that a value remembered inside a replaceable group under a given key survives recomposition and is rebuilt when the key changes.